When the USB device is detached, the serial session's reader loop keeps polling forever: a failed bulk read looks the same as an ordinary timeout. The session should instead notice repeated read failures, stop the reader and report a clear error, so callers learn the device is gone.

Right now the reader thread takes usbLock, calls conn.bulkTransfer with a 60 ms timeout, and enqueues bytes if n is positive. Any zero or negative result is treated as "nothing yet, poll again". The trouble is that a timeout and a real failure, such as a detached device, both come back negative. So the loop spins silently and never reaches the catch that records a reader error. I can't just treat every negative value as an error, because timeouts would then kill the session. Instead I note the time before the transfer. A negative result that comes back well before the timeout, under 30 ms, counts as a failure.

Failures bump consecutiveErrors. Once it reaches MAX_READ_ERRORS, I throw an IOException whose message gives the count. Between failures I sleep 10 ms so the loop doesn't busy-spin. The counter probably needs resetting on a successful read, so I'll check that. The detach test should expect the message "USB reader stopped: USB reader failed: IOException: 20 ошибок чтения USB подряд". It should also wait longer, 500 ms instead of 200, since twenty failures with sleeps take a while.